The lesson-detail tab fragments, ScriptFragment and QuizFragment, live in a package named just "p" under v2.ui.lesson_detail. That name says nothing about what the package holds. They should sit in a package whose name says these are the lesson detail tabs, so the code is easier to find and read.

This file imports ScriptFragment and QuizFragment from com.kp.elloenglish.v2.ui.lesson_detail.p. The single-letter package name is unclear, and a reader can't tell from the path that these are the tab fragments of the lesson detail screen. I'm moving both fragment sources into com.kp.elloenglish.v2.ui.lesson_detail.tabs by changing their package declarations. Once that's done, every import of the old path will stop resolving, so this file's two imports have to point at the new package.

This is purely a rename, so I'm not touching how the fragments are used here, and the class names stay the same. Another file that imports QuizFragment needs the same one-line update. I should still search the project for any other reference to the old package, such as other imports, fully qualified names in layouts or navigation XML, or ProGuard rules. The check that matters is that the project compiles cleanly and that the lesson screen still shows the script and quiz tabs.